The booking screens are being reworked, and tests that tap controls by resource id (gallery, share, the continue bar, the bundle's add button) break whenever a layout moves. Tests should instead tap controls by the word the user sees, whether on the page or in a dialog over it.

Today AppRobot lets a test press a control by its view id, and the booking and subscription tests depend on ids such as fragment_booking_continue_container and add. The rework changes how rows and buttons are laid out, so those ids are unreliable. The visible labels are stable: "Continua", "Acquista", "Aggiungi", "Galleria" and "Condividi". The label is often a plain TextView inside a clickable container. So I match the text exactly, then climb the parents until I reach a clickable view. I stop when the parent is no longer a View.

I search the decor view first and then each root in dialogs(). I keep the last visible match, so a button in a dialog wins over the same word on the page underneath. I skip subtrees that are not VISIBLE. If nothing clickable shows the word, the AssertionError lists texts() to make the failure easy to read. After the click I call pass(), the same as the id-based calls. The callers switch to press(word), and the bundle step can drop its direct findViewById. The expected strings for the new row order, such as "Trattamenti, 1h, da€42.00", and the new "Annulla" entry in search also need updating. Tests should pin that a dialog-only label such as "Acquista" is found and clicked.